Keys derived by `AesUtils.generateKey` from a seed string are not reproducible. The same seed can give a different key on another device or runtime, so data encrypted in one place may not decrypt in another. One seed should always produce the same 128-bit key.

Today `generateKey` builds a `KeyGenerator` for AES and initialises it at 128 bits with a "SHA1PRNG" `SecureRandom` seeded from `mSeed.getBytes()`. Whether that generator actually stays deterministic after `setSeed` depends on the provider behind it, and that varies across Android versions and devices. It also uses the platform default charset for the seed bytes. So the key for a given seed is not stable. I want a plain, specified derivation instead: hash the UTF-8 bytes of the seed with SHA-256 and keep the first 16 bytes. That depends only on standard `MessageDigest`, and it fixes both the randomness and the charset questions. Asking for a different `SecureRandom` algorithm would not help, because it keeps the same provider dependence.

The `KeyGenerator`, `SecretKey` and `SecureRandom` imports go, and `MessageDigest` and `Arrays` come in. `encrypt` takes the key as bytes, so it should not need changes. Keys differ from before, so anything already encrypted with old keys probably won't decrypt; I still need to check the callers and any stored data. A test should pin down that the key is 16 bytes, that the same seed gives equal keys, that different seeds give different keys, and that encrypt followed by decrypt round-trips.